The local store of followed users goes stale while the app runs. It does not react when someone logs in or out, follows or unfollows a user, blocks or unblocks one, or changes a favorited state. Its list and the current owner's id can drift from what the user has just done. I want the store to pick up the logged-in owner when it starts and then stay in step with these account and relationship changes as they are posted on the RxBus. I also want its schema 1→2 migration (the pinyin prefix columns) to use Room's real migration types so Room can run it.

Today the store learns the owner only through `refreshCurrentUserId`, which reads `QCurrentUser.me().getId()` into `currentUserId` and logs it. Nothing in the class listens for later changes, so login, logout, follow, block and favorite events never reach it. `migration12` is built on `DatabaseMigration` and `SqlDatabase`, which are not Room's types. It probably cannot be handed to Room's builder, so the pinyin prefix columns for version 2 may never be added. The imports also point at an old home for `ApiResponse` (now `response`, as the `ServiceHolder` API uses), and `LoginEvent` now lives in `login`.

I will add one startup entry point on the class. If `QCurrentUser.me().isLogined()`, it calls `refreshCurrentUserId`. It then subscribes to each event type on `RxBus.INSTANCE` with its own consumer singleton: `LoginSuccessConsumer`, `LogoutConsumer`, `FollowStatusConsumer`, `BlockEventConsumer` and `FavoritedEventConsumer`. I prefer this to having every place that posts these events call into the store. The events already go over the bus, so listening keeps those senders unaware of this cache. I will retype the migration as Room's `Migration(1, 2)` with `migrate(SupportSQLiteDatabase)` and leave the `PatchProxy` early return in place.

Edge cases follow. A user who is logged out at startup gets no refresh and has to wait for a `LoginEvent`. The follow event is `PageDurationCalculator` and the block event is `KdsLogger`. Those names are unclear, but their docs spell out the payloads: `targetUser`, `mUserId`, `isFollowing`, a `skipSync` flag, and `user` with `blocked`. The follow consumer probably needs to respect `skipSync`, and I still need to check that. The subscriptions are never disposed, so a second call would subscribe twice. Startup has to call it exactly once, and I need to confirm where that call goes.

Other work goes with this. The five consumer classes must exist, the event classes must be in place, and other files move to `login.LoginEvent` and `response.ApiResponse`. Tests should check that starting with a logged-in user sets `currentUserId` and a logged-out start leaves it alone. They should check that each posted event reaches its matching consumer. They should also check that Room's migration test helper takes a version 1 database to version 2 through `migration12`.